On the bKash info page, verifying the OTP and sending the bKash update gives the user no visible outcome. The progress bar is not hidden, no message appears, and the saved account is not refreshed. The helper classes that run this flow also cannot reach the page's binding, view model or saved account. The user should see a success or failure message, and the account should reload after a successful update.

The fragment keeps `_binding`, its `binding` getter and the injected `EmiCollectionViewModel` private. The OTP submit handler, the OTP result handler and `AccountObserver` all work on the fragment from outside. They need the view model to call `checkOtpProcess` and `bankBkashInfoUpdate`, and they touch the progress bar and the bKash number input. So I am making `binding` and `viewModel` visible. `OtpResultHandler` also has to quote the saved account's bKash number when it builds the update request. I could expose `userInfo`, but it has its own rule of keeping the previous value when a response lacks one. Instead I am adding a separate public `accountInfo` field, marked `@JvmField`, for the account as `AccountObserver` kind 0 loads it. Whether kind 0 actually fills that field still needs a look in `AccountObserver`.

For the update's answer, which is `AccountObserver` kind 1, I want the logic to stay in the fragment. So I am adding a `@JvmStatic` companion function that the Java observer can call with the fragment and an `app.account.report.Resource`, the type that observer now imports. It always hides the progress bar. On `isSuccess()` it shows the verified-and-updated toast and calls `loadUserInfo()`. Anything else, including a null result, gets the generic error toast. Binding access uses safe calls, so a destroyed view does not crash. Context may be null at that point, so how `DialogUtils.showToast` handles null probably needs checking. A test should cover three cases: success gives the toast and the reload; failure and null each give the error toast without a reload; and the progress bar ends up GONE in every case.